In the opus list adapters, the image view bound to `produc_img` is held in a local called `roundedImageView`, although it is a plain `ImageView`. The name misleads readers. It should match the view id, as its sibling locals already do, with no change in behaviour.

In `convert`, the row looks up three views by id. Two of them are named after their ids, `producTitle` and `producContent`. The image, however, is called `roundedImageView` while being typed and used as an ordinary `ImageView`. That name suggests a rounded-corner widget that the code never relies on. I'll rename it `producImg` so it follows the id-based pattern of its siblings, and update the single `loadImage` call that uses it. I won't change the declared type or rework the lookups, since the goal is naming only. The `OpusReadedContentAdapter` has a similar `convert`, with an extra `see_count` lookup, and should get the same rename so the two adapters read alike. While cleaning up names, I'll also fix the misspelled margin locals in `AdapterMeasureHelper`.

The rename is purely local, so the binding logic and the image loading call stay identical. No new test is needed. Existing tests and compilation should show that nothing else referred to the old name, and rows should still bind their picture, title and content exactly as before.